The option-field builders label which list backs a choice field with flags whose names mislead. On the checkbox holder the flag is called "enabled", and on the radio group holder it is called "multiSelect". Yet in both cases the value only records whether the choices come from inline options or from master data content. A radio group is never multi-select, and nothing is enabled or disabled. In the spinner code, a local called "optionsModel" actually holds a string value. Please give these names that match what they hold, so readers stop misreading the logic. Behaviour must not change.

In OptionFields, the checkbox and radio group builders share a pattern. When the option source is "options", or when there is no option source but inline options exist, they store the inline list on the holder. When the source is "masterData" and content is present, they store the content list instead. Before storing either list, they set a boolean. For the checkbox case this is mHolder.setEnabled, false for inline and true for master data. For the radio case it is radioGroupHolder.setMultiSelect, with the same mapping. So the value means "the backing list is master data content", but neither name says that.

The names cause real confusion. "enabled" on a holder reads like a UI enabled state. That is why a comment had to explain that it records which list backs the options. "multiSelect" on a radio group is worse. It suggests master-data radio groups let the user pick several answers, which is not what the flag tracks. A second comment pointed out that it behaves like the checkbox flag. When a comment has to undo what a name says, the name is wrong. The spinner selection loop has the same problem on a small scale: the result of mOptions.get(...) is a String, not a model, yet it is stored in "optionsModel".

I'll give both holders the same name, fromMasterData, with a setFromMasterData setter. I'll update the field in LinearLayoutHolder and RadioGroupHolder, and the RadioGroupHolder class comment that lists a "multi-select flag". A shared name makes the parallel between the two holders obvious, so the radio comment can shrink to a short note that it works as for the checkboxes. The spinner local becomes optionValue; the log tag string stays as it is.

I also considered two other shapes. One is an enum for the source type. The other is to drop the flag and infer the source from whichever list is non-null. But the builders only ever choose between two sources, so a boolean fits, and an enum would mean wider edits for no change in behaviour. Inferring from the lists depends on the holders never holding both lists at once, which I'd rather not rely on in a pure rename. Keeping the stored boolean under an honest name is the smallest correct step.

Every call site keeps its current argument: false on the inline paths, true on the master-data paths. The branches that fall back to prefilled values never touch the flag, so it keeps the field's default of false. That is the same as before, since only the name changes. What still needs a look is anything else that reads these fields or calls the old setters, such as a getter, or code that decides how to resolve a selected value. All of those have to move to the new name. For LinearLayoutHolder I should check whether anything relied on a setEnabled method with that signature, perhaps by reflection or through a shared interface. Either case would break quietly instead of failing at compile time. A project-wide search for setEnabled, setMultiSelect and isMultiSelect on these holders should settle it.

Behaviour does not change, so a test should check that the mapping still holds. A component with option source "options" should leave the holder reporting that it is not from master data. A "masterData" component with content should report that it is. A component with no option source but inline options should report false, for both the checkbox and the radio group holders. If the holders expose no getter, the test can go through whatever consumer reads the flag. For example, when a selected value is looked up, it should be resolved against the content list for master data and against the option list otherwise.